The paging scan in SlrHotArticleTask uses a raw Iterator and casts each item to Element before reading its text. This raises unchecked-type warnings and reads poorly. The loop should be properly typed with the same behaviour, so the code compiles cleanly and stays easier to maintain.

Right now the loop takes doc.select(...).iterator() into a raw Iterator. When it reaches the tenth paging link, it has to cast it.next() to Element before it can call text(). The select result is probably already a collection of Element, so the raw type just throws away type information the library gives us. The cast is noise, and the compiler warns about it. Declaring the iterator as Iterator<Element> lets it.next().text() work directly. I don't want to rewrite the loop as an indexed lookup or a for-each here. That would touch the counting logic, and this change should only clean up types.

The behaviour stays the same. count starts at 1, the page number comes from the tenth link, page stays 0 when there are fewer links, and non-numeric text still makes parseInt throw into the existing catch that shows the help rows. A test should pin exactly those three cases. Element must be imported, but the existing cast already used it, so the import is probably already there.